The splash mediation code refers to its two central types by the names AdInfo2 and AdLoader2. These names say nothing about what the types do. One is the per-request record that gets reported: its level, status and show time. The other is the adapter that loads, and can cancel, a splash ad for one platform. Readers of the waterfall, bidding and roll code have to look up the definitions to follow the logic. I want both types to have names that describe their roles, used the same way everywhere they appear. Behaviour must stay exactly as it is.

Today WaterfallLoader uses two types in every path it runs through. AdInfo2 is built for each AdItem in the loop that has a loader and passed to AdReporter.reportLaunchRequest. A cached ad's record is read back through ad.adInfo, and its level is compared against requestInfo.level. AdLoader2 is looked up from AdSourceHolder.loaders by platform. It is stored in loadState.results, and cancelOthers and the early-finish branch iterate that list to call cancel on every other loader. Both types also appear in the public newCallback hook and in the fields and constructor of WaterfallCallback.

The problem is naming, not behaviour. "AdInfo2" and "AdLoader2" look like a second version of something rather than a description. What the code actually does with these objects is clear: the info object carries level, status and showTime and gets reported, and the loader object loads splash ads and gets cancelled. So I plan to rename them to ReportInfo and SplashAdLoader. While other files are open I'll tidy a few local names too. In SplashLoader's PriorityComparator, adResult and adResult2 become first and second. In SplashPresenter, n becomes secondPrice and the loop variable becomes pendingAd. This makes it readable that the win notice carries the runner-up's level.

One alternative is to keep the old types and add subclasses or aliases with the new names. Java has no type aliases. Subclassing would leave two names for one concept, and casts at every boundary where AdSourceHolder.loaders or AdResult.adInfo hand back the old type. A straight rename across the project is cleaner and cannot change runtime behaviour. The renamed types keep the same packages, sdk.ads.mediation.core.placement.callback and sdk.ads.mediation.core.placement.ad, so only the simple names change.

The rename has to reach every user at once or the build breaks. In this file that means the imports, the newCallback signature, the WaterfallCallback fields and constructor, the loop locals, the cached-ad comparison and the final realAdapter captured by the posted Runnable. BiddingWaterfall overrides newCallback, so its signature must match exactly, or the @Override annotation will fail to compile. Other code also needs updating: UnpriceRollTask, ShowAdTask's fields and constructor, SplashLoader.LoadState.results, and SplashPresenter.currentAdInfo. The classes that own the maps and fields typed with these names probably need the same edit, at least AdSourceHolder.loaders and AdResult.adInfo, along with any adapter implementations. I'll search the whole project for the old names, including reflection or string references, before I consider it done.

Edge cases are mostly about not changing logic by accident. The null-adapter skip stays, and so does the null check that treats a missing adInfo as level 0. The identity comparisons `this.loader != loader` and `adapter != subLoader` must still compare references. The direct finished.set(true) in the early-finish branch must not become a claim. The comparator's return of 1 on equal prices also stays, so equal-level ads are never merged in the TreeSet.

Tests should pin down unchanged behaviour, not the names. A waterfall with several items should still cancel every loader except the winner. An item whose platform has no loader should still be skipped. A cached ad with a lower level than the current item should go back to the pool. On show, the winner's notifyWin should receive its own level and the top pending ad's level, or 0 if there is none, and every remaining pending ad should get loss reason 1. BiddingWaterfall should still compile and override newCallback.